The cart input adapter delegate declares its supertype BaseItemViewType without the item type, so the wallet recharge cart code around it does not compile cleanly. The delegate should be typed to EvlaVikCartInputDataContainer so the recharge cart screen builds and binds its input rows with the right type.

Right now EvlaVikCartInputAdapterDelegate extends BaseItemViewType and passes only EvlaVikCartInputDataContainer::class.java to the constructor, with no type argument. If BaseItemViewType is generic, as this fix assumes, the raw supertype either fails to compile or erases the item type. Then any typed bind or overrides further down the class would see a bare or wrong type. Passing the class object alone does not tell the compiler the type parameter, because a supertype in Kotlin needs its generic argument written out. So I add BaseItemViewType<EvlaVikCartInputDataContainer> and keep the same class token. I should confirm that the base class really takes one type parameter and that the delegate's other overrides still match once it is typed.

The same effort touches nearby code. EvlaVikCartInputView opens up inputData, pillsContainer and presenter. EvlaVikCuratorImpl becomes open, and the bottom-sheet curator overrides it and renames its override to addCompositeView. The SpacingProvider import moves to SpacingDecoration.SpacingProvider. A test should build the cart screen and check that an EvlaVikCartInputDataContainer item binds to an EvlaVikCartInputView holder through this delegate.